When the dashboard screen is set up more than once, an older subscription is overwritten without being released, so it keeps running. The biometric login helper is also prepared before the screen knows whether biometric login was requested. Only one subscription should stay live, and biometric setup should respect the request flag.

In the setup code, the observer's onSubscribe stores the incoming Disposable in the fragment's disposable field. If setup runs again before onDestroy, the previous value is simply replaced, and nothing can dispose it anymore. I want to dispose whatever is already in that field before storing the new one. Calling dispose on an already-disposed or null value is harmless with the safe call, so this needs no extra guard. Keeping onDestroy as the final cleanup still works.

The second issue is ordering. biometricHelper is created under canUseBiometrics() before showBiometricLogin is read from requireArguments(). canUseBiometrics probably looks at showBiometricLogin, which would mean it sees a default or stale value. I still need to check that. Moving the helper creation after the flag is read fixes this without touching canUseBiometrics itself. A test should check that after repeated setup, only the latest subscription is undisposed. It should also check that the helper exists only when the argument allows biometrics.